The cached shared-preferences field on AppUtils is being renamed from `sharedPreferences` to `prefs`. DblockApi's error-reporting path still refers to the old name, so it no longer compiles against AppUtils. It needs to use the new field so the project builds and the new tests can reset `AppUtils.prefs`.

In reportError, when App.instance is non-null, DblockApi lazily fills the static `AppUtils.sharedPreferences` with PreferenceManager.getDefaultSharedPreferences(instance). It then reads the last reported code from "KEY_REPORT_ERROR", defaulting to 0. With no App instance the code stays 0. The field is being renamed to `prefs` in AppUtils. The new DblockApiTest sets `AppUtils.prefs = null` in setUp, and other new classes call AppUtils helpers. So this reference has to follow the rename or the build breaks.

I am only swapping the field name and keeping the lazy fill, because reportError may run before anything else initializes the cache. Switching to a getter would change more than the rename needs. The null check, the key and the default all stay as they are. Any other users of the old name in the project probably need the same rename and still need a look. A test should confirm that with the cache cleared, reportError fills `AppUtils.prefs` and reads the stored code.